When a QryIndexUserInfo is passed through a Parcel, for example in an Intent or saved state, its compUserList is silently dropped and arrives as null on the other side. The list of company users should survive parcelling intact, just like the string fields do.

Right now writeToParcel writes only the string fields, ending with note, isFollow and isActMan, and never touches compUserList. There are two read paths, readFromParcel(source) and the Parcel constructor, and both likewise stop after isActMan. So any receiver of a parcelled QryIndexUserInfo gets a null compUserList. The describeContents comment also claims the parcel holds only strings, which stops being true once the list is included.

I'll append writeTypedList(compUserList) after isActMan on the write side. On both read paths I'll append createTypedArrayList(CompUserListBean.CREATOR) at the same position, so field order matches exactly. This probably relies on CompUserListBean being Parcelable with a CREATOR; that still needs a look. A typed list fits better than writeList with a class loader because it avoids reflection. A null list round-trips as null, and an empty list stays empty. I'll also reword the describeContents comment. A test should parcel an instance with a populated list, unmarshal it through both read paths, and check that the list and the trailing string fields match.